The test helpers for setting up fake ROM files and player apps are a bit sloppy. The ROM setup treats files and directories inconsistently and does not cope with paths that already exist. The player install looks up the package manager shadow twice. Tidy both so fixtures build predictably and read clearly.

In AppRun.install I register a fake player activity, named packageName plus ".Play", with an ACTION_VIEW filter for application/octet-stream. Right now I call shadowOf on the application's package manager twice in a row, once for addActivityIfNotPresent and once for addIntentFilterForActivity. I'll fetch the ShadowPackageManager once into a local and call both methods on it. Nothing changes in behaviour. Inlining the whole expression each time is what the code already does, and it is noisier, so I'd rather add the import for ShadowPackageManager and name the local.

The ROM fixture helper in AppTest has a real flaw. For a plain file it fails if createNewFile returns false, even when the file already exists. It then calls mkdir on every path, files included. I'll skip paths that already exist and otherwise pick mkdir for names ending in "/" or createNewFile for the rest, throwing an AssertionError only when creation fails. A test with nested directories and repeated entries should still build MainActivity cleanly.